The naming inside the neighbour layout class hides what the code does. The field meant to enumerate permutations of free slot positions is called as if it solved angles. The ring analyzer taken from the molecule's ring index is called a layout model. The public accessor that returns the search state's graph, a Molecule, is called a "context". A reader has to trace each type to learn what it holds. Names should say what each member is: permutations, the ring index and the molecule. The class should behave exactly as before.

The class keeps a lazily built Permutations object in a field called angleSolver. A private getter, getSolver, creates it from the size of getNodes() the first time it is asked for. The reset path sets the field back to null. tryAdvance and the step that calls applyPermutation use it. Nothing about it solves angles. The Javadoc above the field already says it "enumerates permutations of the free slot positions", so the comment and the name disagree. In the same way, layoutModel is a RingSystemAnalyzer. The constructor fills it from getRingIndex(), and its only use is ringsOfAtom(node) in the branch where three pins are flagged. getContext() just returns searchState.getGraph(), typed as Molecule.

None of this is a behaviour bug. The trouble is that every use site reads wrong. tryAdvance calls getSolver() four times to compare total and remaining, to step forward and to check for more. Someone reading it would expect an angle computation, not a permutation counter. The gap angle code sits near the ring lookup, so the name "layoutModel" there suggests a general layout abstraction when it is only a ring index.

The plan is a straight rename that follows the types and sources. angleSolver becomes permutations and getSolver becomes getPermutations. layoutModel becomes ringIndex, which matches the getRingIndex() call that fills it. getContext becomes getMolecule, which matches its return type. I considered renaming only the private members and leaving getContext alone because it is public. But the same misleading word would stay in the constructor, findSingleEdge and rotateToEdge, where the result goes into a MoleculeGraph. Renaming the accessor clears every use in the class at once. I also rejected the idea of dropping the field and the lazy getter and building Permutations directly. The null reset in the reset path depends on the lazy creation, so the getter stays with the same logic under a new name.

The edge to watch is the public rename. getContext is declared public, so other classes may call it. It may also be meant to satisfy PathElement or override something in LayoutPart. I need to search the project for callers and check both the interface and the superclass before renaming it. If it is part of a contract, it cannot be renamed in this class alone. The private members have no such risk. Inside the class I have to catch every occurrence: the constructor, getMolecule's own declaration, findSingleEdge's edge loop, rotateToEdge's RingSetBuilder construction, the reset that nulls the field, the four calls in tryAdvance, the applyPermutation call and the ringsOfAtom call. If I miss one, the compiler flags it, which is a helpful check here.

The constructor order stays the same. ringIndex is assigned through getMolecule() before initLayout() runs, just as layoutModel was assigned through getContext(). The lazy creation of permutations still depends on getNodes().size() at the time of the first call, and the reset still clears it along with positions, and resets stale and reversed. So the order of permutations over a layout's life does not change.

Tests should pin down that behaviour is unchanged. A layout built on an atom with free slots should step through the same sequence of slot placements before and after the rename. That includes the case where total equals remaining and tryAdvance takes an extra step first. After a reset, the enumeration should start again from the beginning. For an atom in a ring with three flagged pins, the ring lookup should still give the same gap angle. The existing tests that go through findSingleEdge and rotateToEdge should pass without edits to their assertions.